The label-drawing code in ValueBar's rendering is cluttered with float casts on the horizontal text position. In the value-label and custom-label branches, the x-coordinate sums built from midpoint, symbolThickness, ticklength and addSpace are each wrapped in an explicit float cast. This adds noise and draws redundant-cast warnings from the IDE and static analysis. I'd like these x-coordinate arguments cleaned up so the drawing calls are easier to read and the warnings go away. Label positions on screen must stay exactly as they are for every tick and label placement.

In the drawing routine, ValueBar places text beside the bar with canvas.drawText. It offsets the x position from midpoint by symbolThickness and ticklength. When ticks sit on the same side, it adds an extra gap: 30 on the BottomRight side, and 20 or addSpace + 20 on the TopLeft side. The same pattern appears twice, once for the numeric value text keyed on getValuePlacement and once for the custom label keyed on getLabelPlacement. Every x argument is wrapped in a float cast. The y argument (labelPos or customLabelPos) is cast as well.

The x casts look redundant. midpoint, symbolThickness, ticklength and addSpace are probably already float fields or locals, and the literals 30 and 20 are ints. In that case each sum is a float expression, and the cast changes nothing at runtime. Before I drop them, I need to confirm the declared types of those four names. If any of them is a double, removing the cast would break compilation, because drawText has no overload taking a double coordinate. The y casts I leave alone. I haven't checked whether labelPos and customLabelPos are doubles, and keeping their casts costs nothing while the cleanup stays focused on the x argument.

I considered other approaches. One is pulling the x offset into a local before each call, or factoring the four near-identical branches into a helper. That would be a bigger restructuring and would mix a behaviour-neutral cleanup with a logic refactor. Simply deleting the outer cast keeps each call recognisable and makes the change easy to verify: the parenthesised expression stays the same, only the cast around it goes. The asymmetry between addSpace + 20 in the value branch and a plain 20 in the label branch stays exactly as it is. I'm not touching the offsets themselves.

For edge cases, the only thing that could change behaviour is an operand type that isn't float. If one were an int or long mixed with floats, the expression would still promote to float, so the result is identical. No other file should need changes. A test should pin down that, for each combination of value or label placement (BottomRight, TopLeft) and tick placement (matching side, Outside, other), the x coordinate passed to drawText matches the previous value. This could be done with a recording or mocked Canvas, or by comparing screenshots of the rendered bar.